In the mute toggle's unmute path, the value read from the player service to restore the music stream volume is held in a local called `num`, which says nothing about what it holds. Give it a descriptive name so the restore logic reads clearly, with no change in behaviour.

When the listener unmutes, it checks that `mainActivity.playerService` and its `audioManager` are both non-null. It then reads `floatingPlayerService.maxVideos` into a local and, if that value is non-null, passes it to `setStreamVolume` on `STREAM_MUSIC` with flag 0, so no system volume UI appears. The local is called `num`. Given that it is used here, the field probably holds the volume saved before muting. The field name `maxVideos` is unclear and misleading for that purpose. I'll leave the field alone, because renaming it would reach into the service and every other place that writes it, and that still needs a look.

I'm renaming the local to `savedVolume` and nothing else. The null check and the flag stay exactly as they are, so a null saved value still skips the volume restore while the label and icon still switch to unmute. This is the same kind of local rename I'm applying elsewhere. There is no behaviour to test beyond confirming that unmute still restores the stored volume.